The recommendation list adapter misbehaves in three ways. After the list is swapped, ids from earlier data can still map to old row positions. Tapping a video cover while its row is being removed or re-laid-out can crash the app. The video-duration lookup never frees its media metadata retriever, and if the source fails to load it leaks too. Clicks, the id index and duration loading should stay correct and clean up after themselves.

When `swap` runs, it calls `super.swap(newDatas)` and then loops from 0 until `itemCount` to re-index every row into `maps`. It never empties `maps` first. Ids that were in the old list but not the new one keep pointing at stale indices, and any lookup by id can land on the wrong row. Clearing `maps` right after `super.swap` makes the index describe only the current list. The cover click listener reads `adapterPosition` when the tap happens, and that is the right moment. But while the row is being removed or rebound, the position can be `RecyclerView.NO_POSITION`, and `getItem` would then fail. Guarding on that value and ignoring the click is simpler than caching a position at bind time, which could go stale.

For the duration, the Rx chain creates a `MediaMetadataRetriever`, calls `setDataSource`, and then reads `METADATA_KEY_DURATION`. The retriever is never released. If `setDataSource` throws, I release it and rethrow so the error still reaches the subscriber. In the second `map`, I release in a `finally`, so it is freed whether the parse succeeds or the non-null assertion or `toLong` throws. I keep the two-step map structure. Tests should check that stale ids are gone after a swap, that a NO_POSITION click is ignored, and that the retriever is released on both the failure path and the success path.